Shutting down the media downloader client is unreliable. The connection to the sub-process can be closed while commands are still waiting on the worker thread, including the release command itself, so those commands are lost or sent to a client that is already closed. The callback path that posts to the main looper also takes a lock on a different object from the one release uses. Cached messages from before connect should always be sent in order. Release should deliver everything already submitted and then close cleanly.

Right now the callback path reads mHandler a second time inside synchronized (SubProcessClient.this). That monitor is not the one release holds when it calls removeCallbacksAndMessages and sets mHandler to null. The comment says the re-read is there to guard against release, so the lock has to be MediaDownloaderClient.this. Without that, the re-check does not guard anything, if it compiles at all.

In onConnect the cached-message flush is wrapped in a check of msgCacheList.isEmpty() made on the calling thread. The list is iterated and cleared on the single-thread worker, so that check reads shared state from the wrong thread and can race with the worker. I'm dropping the check and queuing the flush under the lock whenever singleThreadExecutor is not null. An empty list just costs a no-op task, and ordering stays simple: the flush sits in the queue ahead of anything submitted after it, which is what the comment promises.

The main fix is in release. After it clears mHandler, it probably falls through to closing the sub-process client directly on the caller's thread. Commands already handed to singleThreadExecutor, including the release command it queues, may then run against a closed client. Instead, while still holding the lock, I'll submit releaseSubProcessClient to the executor, call shutdown, null the field and return. shutdown still lets queued tasks finish, so the close runs last, and nulling the field under the lock makes later submissions and onConnect flushes skip the executor. If the executor is already null, the existing direct close still runs. I could have called shutdown and then awaitTermination before closing, but that would block the caller. Tests should check three things: a command submitted just before release is delivered before the client closes, the close happens exactly once, and an onConnect after release queues nothing.